The HTTP POST helper in HttpUtils leaks resources. When the request finishes, or fails partway, the output stream and the HttpURLConnection are never closed. When the URI is null or empty, the method throws a NullPointerException instead of returning an empty result. Callers need it to release everything on every path and to return cleanly when there is no URI.

Right now the method declares the DataOutputStream inside the try block. If writing or reading throws, nothing closes that stream. The finally block only closes the BufferedReader `in`, and `con` is never disconnected. Separately, `url2` is set to null when `uri` is null or empty, but `url2.openConnection()` is still called on it. That null dereference is not an IOException, so the `catch (IOException e)` does not catch it and it reaches the caller.

I will move the declaration of `out` next to `con` and `in` so the finally block can see it. In finally, I close `out` if it is non-null, with its own try/catch so that a failing close does not skip the rest. Then I call `con.disconnect()` if `con` is non-null, and then the existing close of `in` runs. For the missing URI, I return `result.toString()` (an empty string) as soon as `url2` is null. That matches what callers already get on an IOException. A test should check that a null or empty `uri` gives an empty string and no exception. It should also check, probably against a stub server, that the streams and the connection are released both after a normal call and after a failure mid-write.